Theme lookups in the UI code go through opaque names, such as X2_2.a for the typography local and W2_2 fields like .l. Nobody can tell which text style a Text call uses. They should read as the Material typography and its named styles, so screens stay maintainable and styling is easy to review.

Right now the screen content lambda gets its text style by consuming X2_2.a from the composer and casting the result to W2_2. It then reads the field l and passes that to TextKt.Text. Nothing in the names says that l is the small body style. The same pattern repeats across other screens, with fields g, j, k_2, n and h. The fix is to point every one of them at material.Typography and TypographyKt.LocalTypography and use the real style names. Here, l becomes bodySmall. I am keeping the per-call composer.consume rather than caching a style, because the comment notes the style is read on each call. The Text call, its argument list and the 65534 mask stay the same.

The risky part is mapping each opaque field to the right style. In this file that means l to bodySmall. In the other screens it means g to titleLarge, j to bodyLarge, h to titleMedium, k_2 to bodyMedium and n to labelMedium. A test should pin that this text renders with bodySmall from LocalTypography, so that a wrong field mapping fails visibly.